The test class for order-end jobs contains a separate test that only renders the report document and checks the signature name lines. Those checks should be folded into the finished-order test so the suite stops rendering the same document twice for overlapping coverage.

Right now reportSettingsHandTheContactPersonToTheReportDocument calls reportDocument(), collects all SignatureField instances from content(), and asserts that the first name line is "Max Mustermann" and the second is "Lea Wagner". finishedOrderStoresSignaturesReportAndLogBookAndIsSynchronized calls reportDocument() too, then re-queries the same fields just to sign them. Since these UI tests are probably slow, paying for that setup twice to check something the second test already walks through seems wasteful.

I will drop the standalone test and move its two assertions into the finished-order test, right after reportDocument() and before signing. A short comment will keep the intent about report settings handing over the contact person. The list I collect once can then drive the sign loop, so content() is not queried again. The assertions have to run before any signing, so that signing cannot change the name lines first. The rest of the test, tapping end order, confirming and waiting for DAILYREPORT, stays as it is.